The login screen's Facebook and Google sign-in code cannot be read or safely maintained. Instead of calling the two SDKs' public sign-in entry points, it re-creates their internals inline: permission checks, request building, event logging, launching the Facebook activity, and choosing a Google sign-in intent. All of this uses cryptic class and field names. Any SDK update or bug fix here is guesswork. I want the screen to use the SDKs' normal public APIs while keeping today's user-visible behaviour: token and account reuse, the same profile fields sent to the view model, and the same toasts.

Today the Facebook button handles the whole login flow itself. If there is a current token for which `d()` is false, it fetches the profile. Otherwise it creates a callback manager and does the following by hand:
- rejects any permission flagged by `t.b`,
- builds a request through `c.l.l0.n.d` with a random UUID,
- logs a "fb_mobile_login_start" event with a JSON extras bundle,
- registers something under the key `z0.e.b.f.g(1)`,
- resolves and starts an intent for `FacebookActivity`, reporting and rethrowing if it cannot be started,
- registers the login callback under the same key.

The Google button builds options through `GoogleSignInOptions.a` and `optionsBuilder.a.add(GoogleSignInOptions.g)`. It then picks one of three intent variants by indexing a table with `d() - 1`. `onActivityResult` also rebuilds the sign-in result itself through `c_2`, `Status.h`/`Status.f`, `s8.e`/`s8.d` and the exception class `c.n.b.d.f.o.b`. The meaning of most of these names is unclear, so every branch has to be taken on trust.

The root problem is that this work belongs to the SDKs, not to the fragment. I could tidy the inline flows and give the locals better names, but they would still depend on private request fields, logging internals and an intent-selection table that an SDK update can change without warning.

The better approach is to call the public surface:
- `LoginManager.logInWithReadPermissions` followed by `registerCallback`, with `CallbackManager.Factory.create()` for the manager,
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()`, then `GoogleSignIn.getClient(...).signInIntent`,
- `GraphRequest.newMeRequest` with `parameters` and `executeAsync()` for the profile.

For the result path I keep building a `GoogleSignInResult` from the intent extras, then turn it into a task via `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. That keeps the status mapping visible in the fragment. `Storage.getInstance(...).savedDefaultGoogleSignInAccount` still provides the stored account, read under the store's lock.

Several edge cases need to carry over:
- `callbackManager` stays lateinit and is assigned only on the Facebook login path. Any result whose code is not 2 reads it, so that must still happen after it is set.
- Token reuse now depends on `isExpired` rather than the unclear `d()`. I believe they are the same check, but it deserves a quick look.
- A publish or manage permission should still throw before anything launches, now from inside `LoginManager`.
- The callback is registered after the login call. If that call throws, registration is skipped as before; otherwise the result arrives asynchronously afterwards.
- A failed Google task still throws `ApiException`. The catch still swallows it, with no login call and no toast.
- Null id, name or email values still become the text "null". The avatar is added only when `photoUrl` is non-null.
- A profile response with an `error` still reaches nothing.

Outside this file, `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. On success it passes `accessToken` to `fetchFacebookProfile`, which now takes an `AccessToken`. The cancel and failure toasts keep their text. The build probably needs the Facebook SDK and play-services-auth available as normal dependencies, and that needs checking. Any other caller of `fetchFacebookProfile` must also be updated.

Tests should cover the Google result path:
- Request code 2 with null data must not call the view model.
- An intent carrying an account must produce a map with gg_user_id, full_name and email, plus avatar only when there is a photo URL.
- An intent with no account must fail silently.

For Facebook:
- A non-expired current token goes straight to the profile request, asking for exactly "id,name,email,picture" fields.
- An expired or missing token starts the login flow with "email" and "public_profile".
- Results with other request codes reach `callbackManager.onActivityResult`.
- A graph response with an error produces no view-model call.